The VideoDecoderTest looping test decides the decoder thread is done by checking that the frame count stays the same across a short sleep. That check is slow and timing-dependent, and it never shows that the thread has exited. The test should instead confirm directly that the decoder thread has stopped.

After the looping latch fires, the test stops the decoder, quits the handler's looper safely and joins its thread for up to 5000 ms. It then records frames.size(), sleeps 100 ms, and asserts the size is unchanged. The join has a timeout and its result is never checked, so if the thread is still running after 5 seconds the test learns nothing. A stable count over a 100 ms window could also just mean no frame happened to arrive in that window. The sleep adds delay, and the assertion is weak.

I'll keep a reference to the looper's thread, join it with the same timeout, and then assert that the thread is no longer alive. Once it has exited, no more frames can be appended, so the later size and content checks read a settled list. This pins down the real contract, which is that stop plus quitSafely ends the decoder thread. The test needs a new assertFalse import. The muxer test is being moved off sleeps as well, toward explicit waits.